Opening practice for a font book from its detail screen lands on a write-practice screen that stays on "加载中…" and never shows the book's characters. The practice screen should load the book's pages and show the first page's characters with a page position such as "1 / 3", so users can actually practise.

The detail screen already launches FontBookWritePracticeDetailActivity with bundle_key_font_book_id and bundle_key_font_book_name, and the existing test checks those extras. The practice screen, though, never gets past its loading state. That probably means it either never fetches the book's pages or never leaves the loading view once they arrive. The fix belongs in the practice activity and whatever loads pages for a given id. It should take the id from the intent, get the pages, hide "加载中…", render the first page, and fill tv_fontbookpractice_position with the current page out of the total.

The books are kept in a directory that FontBookUtil.getBookDir resolves. Its parent is the draft folder, which the app's own writing normally creates. On a fresh install, or in a test, that folder may not exist yet, so I need to make sure loading still works, or at least fails clearly, when it is missing. The test creates the parent folder, builds the activity from the same practise intent, and waits until the position view is shown. It then checks that "加载中…" is no longer shown and that the position reads "1 / 3" for book 851.